AdapterInitTask keeps a public `done` field that `run()` sets to true, but the task's real job is only to log that an adapter initialized. The flag is probably unread dead state. It should go, and the class comment should say the task logs rather than records readiness.

Right now `AdapterInitTask.run()` does two things: it sets the public mutable `done` flag to true, and it logs "Adapter initialized " with `adapterInfo.a` under the "Ads" tag. The other fields (callback, listener, adapterHolder, adapterInfo) are final and set in the constructor. `done` is the only mutable piece. It is public and has no synchronization, so any reader on another thread would have no visibility guarantee. The class comment says the task "records" the adapter as ready, which suggests this flag is meant as tracking state.

My plan is to remove the field and its assignment rather than make it volatile or tighten access. Then the task is a plain logging runnable, and the comment should say "logs" to match. Before doing this I need to search the project for any reads of `done` and remove or reroute them. That is probably part of the other file changes. A test only needs to check that `run()` still logs the adapter name and no longer exposes or sets any completion state.